When the search query changes quickly, auto-suggest responses from earlier queries keep arriving and overwrite the results screen. Stale suggestions can replace newer ones. They can also replace actual search results after the user submits a search. Only the latest auto-suggest request should be able to update results, and any pending suggestions should stop affecting the screen once a full search starts.

Right now `results` is a single MediatorLiveData shared by every loader. `loadAutoSuggest` calls `addSource` with a fresh `repository.searchAutoSuggest(...)` LiveData each time and never removes the old one. Every earlier suggest request therefore stays attached, and whichever one emits last wins. The same thing happens when the user runs a real search through `repository.searchItems`: a slow suggest response can land after it and clobber the item results. The comment above `results` already admits this behaviour.

I'll hold a small closure that removes the current suggest source, and invoke it before adding a new one. I'll also invoke it right before the search-items source is added. A closure captures the exact LiveData instance without exposing a nullable LiveData field of a specific type, and `removeSource` on an already-removed source is harmless, so calling it twice is fine. I'm deliberately leaving the other sources alone. Broadening that to them would need more thought, and I'll update the comment to say only auto-suggest is pruned. A test should fire two suggest loads, emit from the first source, and assert `results` is unchanged. It should also check that a suggest emission after `searchItems` starts doesn't overwrite the results.